On the short video detail screen, tapping reload after a failed load should retry through the video list's own paging source instead of starting a fresh data load. Leaving the screen should also free the draw-style video ad loader, not just the video players, so it stops holding resources after the activity is gone.

Right now the reload callback on dataLoadlayout calls loadShortVideoData(), which is also what initial setup calls. Using it for retry probably builds a second data flow or submits new data, when what I want is to re-run the existing paging source. videoAdapter.refresh() does that. It keeps one pipeline, and since observeLoadState() watches that pipeline, the load layout should follow the retry correctly. I still need to check that refresh() really triggers a new first-page load once the initial load has failed. Initial setup keeps calling loadShortVideoData().

In onDestroy I release the adapter's player, then VideoPlayerManager.releaseAll(), and drawVod is never released. I'll call drawVod?.release() last and extend the comment to cover it. The safe call handles the case where the ad loader was never created. A test should check that a retry after an error calls refresh and does not start a new load, and that destroying the activity releases the ad loader.